When the warehouse lookup succeeds but returns an empty or null list, the warehouse map list screen stays stuck on its loading view indefinitely and the user gets no feedback. It should leave the loading state and tell the user the warehouse locator failed.

In onResponse, the adapter is loaded, UniversalConverterFactory binds it to MapList, and the ViewFlipper switches to child 0 (results) only when MapList is non-null and the response is non-null and non-empty. Any other case falls through silently. That means a null or empty result, or a missing list view, leaves the flipper on the loading child forever, which looks like a hang. The comment in the method states this outright: the loading view stays.

I'm adding an else branch that checks whether ViewFlipper exists, switches it to the results child, and calls showWarehouseLocatorError(). That reuses the existing error reporting rather than adding a separate empty-state view. I still need to check what the ErrorListener already does so the two paths match. The null check on ViewFlipper covers the case where the view is gone. A test should feed an empty list and a null list and assert that the flipper shows child 0 and the error is raised.